When a user taps a highlighted passage in a flashcard, the definition popup can show text that doesn't match the highlight being opened. It should show exactly the text of that highlight. The same mismatch appears in the other element views, and they should all behave consistently.

In the flashcard view, the tap handler looks up the highlight id with getHighlightIdAt(view, startOffset, endOffset), then calls showDefinition. That call passes both the id and a text string. The string comes from view.text sliced by selectedRangeSelection.start and .end, so the id and the text come from two different ranges. If the current selection range differs from the tapped offsets, which is probably the case after a tap on an existing highlight, the popup gets the right highlight id with the wrong text. In that case substring could also throw if the range is stale or reversed. The fix is to slice with the same startOffset and endOffset used for the id, in both the highlighted and plain branches.

The same pattern exists in BlockQuoteViewHolder, SurveyView, SlideShowView, TimelineView, UcaView and DialogueView. Each of them should use the offsets it already uses for its highlight lookup. A test should tap inside an existing highlight while a different selection range is active and check that showDefinition receives that highlight's text. It should cover both the true and false flag paths.